The generated DAO implementations for the user-data table and its sibling tables call the database and the insertion adapter through names that say nothing: a base adapter class called l_2, and members such as b(), a(), h(), m(), i(), f() and e.b(...). They also bind through a statement type that doesn't match the androidx RoomDatabase they already import. Reading or reviewing the transaction handling means guessing what each letter does. The calls should read in the standard Room/SQLite vocabulary, with no change in behaviour, so the DAOs can be checked and maintained with confidence.

DbDataUserDaoImpl holds a RoomDatabase and an adapter built on l_2<ValidationError>. The adapter overrides b(), which returns the INSERT OR REPLACE statement for DB_DATA_USER, and d(SqlStatement, item), which binds item.code as ID and item.message as VALUE, using bindNull when the message is null. The insert method calls database.b(), database.a() and database.h(). Inside the try it calls insertionAdapter.f(item) and database.m(), and in the finally it calls database.i(). Both LiveData queries, the single value by id and the array by ids, go through database.e.b(tables, false, callable). The synchronous lookup calls database.b() before it runs the query. The logic is fine. The problem is that none of these names say what they do, and the database's b() and the adapter's b() are unrelated.

The file already imports androidx.room.RoomDatabase. So the clearest fix is to spell every call in that class's public vocabulary:
- assertNotSuspendingTransaction for b()
- assertNotMainThread for a()
- beginTransaction for h()
- setTransactionSuccessful for m()
- endTransaction for i()
- getInvalidationTracker().createLiveData for e.b

On the adapter side, l_2 becomes an entity insertion adapter with createQuery, bind and insert, and SqlStatement becomes SupportSQLiteStatement. I could add comments next to the cryptic calls or wrap them in local helper methods instead. Both leave the opaque names in place, and each sibling DAO would need the same workaround. Using the standard names keeps all the DAOs uniform and readable without extra indirection.

The rename has to be a pure one-to-one mapping, so ordering is the main thing to guard. The sequence must stay as it is: assert not suspending, assert not main thread, and begin the transaction before the try. Then insert and mark successful inside the try, and end the transaction in the finally. The SQL text, the bind indices and the null handling stay the same. The table list passed to createLiveData stays the same, and the flag stays false. The comment about the statement being bound once and released in finalize still applies. I have to be careful not to carry the adapter's b() over as the database's b(): one becomes createQuery, the other assertNotSuspendingTransaction.

This can't land in one file alone. The sibling DAOs need the same treatment, including DbDataTrickDaoImpl, whose delete-by-ids path also uses c(_sql), which becomes compileStatement. FensaNexOptionDaoImpl and DbDataFensaNexDaoImpl need it too. The adapter base class and the database type must actually expose these names, so that still needs a look. Any other users of l_2, SqlStatement or the single-letter members probably need updating as well, or the build breaks.

Tests should pin down that behaviour is unchanged:
- An insert followed by the synchronous lookup returns the stored value.
- A null message comes back as null.
- A second insert with the same ID replaces the first row.
- An observed LiveData emits again after an insert to DB_DATA_USER.
- The array query returns rows for the requested ids.
- Calling insert on the main thread still fails through the main-thread assertion.